The settings text fields still build their modifiers and decoration boxes through helpers with unreadable names such as OooO_2.OooO0Oo, OooOOO0_2.OooO0OO and OoooOoO.oO000Oo.OooO0O0. Nobody reviewing SearchTextField or its sibling fields can tell what these calls do. These fields, including the search field, should call clearly named padding, fill-max-width and composable-lambda helpers, and their behaviour should stay exactly as it is.

Right now SearchTextField.invoke builds its modifier by passing Modifier through OooOOO0_2.OooO0OO, which is probably fillMaxWidth, and then through OooO_2.OooO0Oo with 12f, which is probably single-value padding. It wraps SearchFieldDecoration in OoooOoO.oO000Oo.OooO0O0 with key 1589858164, and that is probably a composableLambda factory. The same opaque calls appear in ValueTextField, HostField, UsernameField, PasswordField and TextCardContent. So the renaming has to land in all of them together, and SearchTextField should not end up as the one file still on the old names. I'm switching to PaddingModifiers.padding, SizeModifiers.fillMaxWidth and ComposableLambdas.composableLambda. SearchTextField also needs an import for ComposableLambdas.

Behaviour must not change. The 12f padding stays as it is, and I keep the single-argument padding overload here, as ValueTextField does, rather than the two-argument form that HostField, UsernameField, PasswordField and TextCardContent use. The lambda key 1589858164 has to stay untouched, because changing it alters composition identity. The bitmask values 805306752, 196608 and 30168 also stay. The skip check on changed and 0xB stays. A test should confirm that the search field still fills the width with 12f padding and that it still recomposes when textState changes.